Parameter null checks across the codebase go through an opaque helper, `qc.k_2.e(value, "name")`, whose name says nothing about what it does. Readers have to look it up to learn that it is a non-null parameter check. These checks should read as the standard Kotlin parameter null check, so intent is obvious, with behaviour unchanged.

In SparseParcelableSerializer, three places call `k_2.e(...)` with a value and its parameter name. They cover `str` and `key` when reading or writing the sparse array, and `value` in writeSparseArray. From these call sites it is probably the same null check that Kotlin emits for non-null parameters, but the name hides that. I want to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly. The runtime library already provides it, so the intent is plain. Before relying on that, I still need to confirm that `k_2.e` really has the same contract, including the exception type and message. If it does, behaviour stays identical and a null still fails before any Bundle access. The name strings "key" and "value" stay as they are.

I could rename `k_2` or wrap it, but that keeps an extra layer that adds nothing. Many other classes use the same helper, among them CountersRepository, GoneUsersStore, TitleState and the reward and compose classes. They should all switch together so the convention stays consistent. In this file the `qc.k_2` import gives way to the Intrinsics import, and `e_2` and `w_2` from qc stay. A test should pass null for key or value and check that the same exception and message come out as before.